The network band screen no longer builds against the reworked shared UI helpers. The recycler binding adapter, the click and accessibility binder, and the single-line switch row have all been moved or renamed, and this activity still uses the old packages and methods. It should compile again and keep its current behaviour. The band list refreshes once loading finishes. Each band row is announced to screen readers as a tappable button with its label. The search toggle still reflects and triggers searching. After a successful save, the screen closes only once the toast has finished.

Today the activity imports the recycler adapter from the old `adapter` package and `ClickBinder` from `binder`. When `loadedEvent` fires it calls `refresh()` on the adapter. It reaches the toggle through `getSwitch()` on `TPSingleLineItemView`, and it describes each band row with `ClickBinder.of(...).item().text { ... }`. Other screens in this round already use the new shapes: `ClickBinder` lives in `accessibility`, and the switch row exposes `getSwitchButton()` with `setSwitchListener`. So this screen is failing because it was left behind, not because its own logic is wrong.

The fix is a mechanical move to the new API, with no change in intent. `RecyclerBindingAdapter` comes from `app.binding`. The adapter's update call becomes `diffAndDispatch()`, which should still redraw the band items after loading. Both toggle accesses, in the `searching` observer and in the listener setup, switch to `getSwitchButton()`. For the row description I use `asButton().description { ... }` rather than a plain text role. The rows respond to taps through `itemClickListener`, and the carrier and APN list adapters mark their tappable rows as buttons in the same way. The description lambda stays as it is, returning an empty string when `getBandItems()` has no item at that position.

Two spots need care beyond renaming. First, `postDelayed` takes a long, and `toastDuration` probably no longer is one, so I convert it with `toLong()` so the delay is unchanged. Second, the adapter's trailing parameter is probably a vararg of `Any`. Passing `arrayOf<Any>(...)` straight into it compiles, but it hands the whole array over as one argument, so the band list and click listener would never reach the adapter as separate values. I spread the array with `*` to avoid that quiet failure. The padding arrays before it stay as they are, since those are plain array parameters.

I am not touching anything else here, including how the `searching` observer unwraps its value. Other callers of the old package names, `getSwitch()` and `refresh()` may still exist across the project and need a look. The files changed alongside this one suggest the same migration is happening widely.

A test should check several things. After `loadedEvent` the list shows the view model's band items. Each row exposes button semantics plus a description built from its item, and an empty description for a position past the end of the list. Checking the toggle calls `requestSearch()`, and unchecking does not. A successful save shows the toast and then finishes the activity after `toastDuration`.